The JSON helper that the screens use to parse server responses is moving from JsonUtils to a class with a new name. SLoginAct still refers to the old class in its verification-code response handler and its login response handler, so it will no longer compile. The login flow has to keep parsing BaseBean and User responses exactly as it does now.

SLoginAct imports com.alvolix.hamlet.util.JsonUtils and calls JsonUtils.fromJson in two places. In the first success handler it turns the response body into a BaseBean and checks getmErrMsg before starting the countdown timer. In the second it parses a User from a 200 response, logs it, and caches it when the error code is empty. The util class is being renamed to JsonUtilsParser across the project, and FeedBackAct, ImageUploadRequest, ProductEditAct and LoginAct are switching over in the same pass. That leaves this file as a stale reference. I could keep a JsonUtils shim that delegates, but then two names would exist for one helper. A direct rename matches how the other callers are handled.

The edit is limited to the import and the two call sites, keeping the same fromJson(String, Class) signature. That assumes the renamed class keeps the same static method and behaviour, which I still need to confirm. Nothing about status handling or error-message logic changes. A build check plus a login smoke test should pin it down: the verification code starts the timer when the message is empty, and a successful login still caches the User.